The account screens reach their services through accessors whose names don't say what they return. The forgot-password screen asks getCoreFacade() for a reset-password verify code, elsewhere getCoreApp() answers guest and user id, and getPushHelper() hands out temp paths. Callers should reach each service under a name that matches its role, so the code reads honestly and is easier to maintain.

In FindPasswordInputPhoneNumberActivity, ensureLoadingDialog calls AppServices.getCoreFacade().requestVerifyCode with the country code, the phone number, kResetPassword, 0 and an empty string, and passes this for the onResult callback. What comes back is probably an AccountService, as InputVerifyCodeActivity assigns getCoreFacade() to an AccountService variable, but the name doesn't say so. The same problem runs through the account screens: getCoreApp() for isGuest and getUserId, getPushHelper() for a temp path, getCydevexHelper() for image loading.

I'm switching every caller to role-named accessors: getAccountService, getAccountManager, getPathManager and getImageService. I'm not leaving the old names in place as aliases, because keeping both would let the confusing names spread again. Here only the receiver changes; the arguments and the callback stay the same. AccountScreensTest needs the same rename. Its checks on user id and guest state, and its login and password-reset flows, should still pass unchanged. A leftover call to an old accessor somewhere else would only surface when it is compiled, so I still need to search the rest of the project.